MainScreenBinding imports AnalyticsConnector, InstallationsClient and PlatformApp from short packages (analytics, installations, platform). These do not match the real Firebase types, so the class cannot be built against the actual SDK. It should use the genuine Firebase classes so it compiles and works with the real library.

Right now MainScreenBinding imports analytics.AnalyticsConnector, installations.InstallationsClient and platform.PlatformApp. The public installationsClient field and the constructor parameters firebaseApp and fidClient are typed with those classes. Meanwhile the constructor already takes fetchHandler and configCacheClient as com.google.firebase.remoteconfig.internal types, so part of the signature uses real Firebase packages and part does not. I want the class to depend on com.google.firebase.FirebaseApp, com.google.firebase.installations.FirebaseInstallationsApi and com.google.firebase.analytics.connector.AnalyticsConnector. I could keep the old names through wrapper classes, but that adds a layer that does nothing, so I'd rather point the imports at the real types.

Changing the constructor and field types is a change to the public signature. Every caller that builds MainScreenBinding, and anything that reads installationsClient, probably passes or expects the old types, so those call sites need checking and updating too. The internal b_2 and c_2 parameter types have unclear names, but they stay as they are. A compile check against the Firebase SDK, plus a test that constructs the binding with real or mocked FirebaseApp and FirebaseInstallationsApi instances and asserts the field is set to the passed client, should pin this down.